The adapters that load thumbnails with Glide are hard to read. Every load goes through a cast to RequestBuilder that does nothing, and the list bindings in TrendingAdapter cast items that are already ShareData back to ShareData. The underline on the ad's social-context text uses the bare number 8, and a comment is needed to say what 8 means. I want these load and bind lines to read as plain Glide chains and plain typed access, and the underline to name its meaning. Behaviour must not change: same images, same placeholders, same text, same underline.

In TrendingAdapter each thumbnail load has the form ((RequestBuilder) Glide.with(context).load(...).placeholder(...)).into(view). The placeholder call probably already returns a builder type that has into, so the cast adds nothing except noise and an extra import. The same cast shows up in SubCategoryAdapter and DownloadAdapter, so I am cleaning up the pattern in every adapter and not only this one. In onBindViewHolder the code also writes ((ShareData) this.items.get(position)) three or four times, even though item is already declared as ShareData from this.items.get(position). That tells me items is already typed, and the cast is dead weight there as well.

The paint flags are the other problem. In two places the code ORs 8 into getPaintFlags(): on subtitleView in the ad-building method and on adViewHolder.adSocialContext in the native-ad binding. One of them carries a comment saying 8 is Paint.UNDERLINE_TEXT_FLAG. The other has no comment, so a reader has to look the value up. Using Paint.UNDERLINE_TEXT_FLAG directly makes the comment unnecessary, so I delete it. I keep the OR with the existing flags so that any flags already set stay in place. I need to import android.graphics.Paint for this.

I leave the this.items.get(position) reads as they are. I thought about replacing the repeated this.items.get(position) reads in onBindViewHolder with the local item, but removing the cast is enough for the cleanup. Switching to item would also change when the list is read. With this.items.get(position), every setter reads the list again, and I want that order to stay exactly as it is.

The try/catch around the icon load in the ad-building method has to keep working the same way. If the first load throws, for example because adIndex is past the end, adIndex resets to 0 and the load runs again. Every later read, such as the description and url text, uses the reset value. Only the cast comes off the two load expressions; the catch block and the adIndex reset remain untouched. Removing a cast cannot change what gets thrown, because the cast would only fail if the return type were not a RequestBuilder, and then the compiler would have rejected the uncast chain.

After these edits the RequestBuilder import is unused in all three adapters, so I remove it from each. If any other adapter or activity uses the same cast pattern, I will probably do the same there. I still need to search the project for other uses of RequestBuilder before I rely on the import being gone everywhere. I also need to check that the Glide version in use returns a builder from placeholder that still exposes into(ImageView). If it returns something narrower, the build will tell me.

This is a no-op refactor, so a compile is the main check. A test worth pinning down: after binding a native ad, adSocialContext has the UNDERLINE_TEXT_FLAG bit set in getPaintFlags() and any flags that were already set are still there. The same check applies to native_ad_social_context in the ad-building method. For the adIndex path, a test can start with adIndex past the end of acthome.items and assert that the title and description are filled from item 0.